The fusion album screen stacks the screen title above the discovered-fusion count, which spends a header line saying the same thing twice. The album should open directly with the count as its white heading, followed by the paged list of names, so it reads as tersely as the other fusion screens.

Right now the render method of FusionAlbumScreen draws field_22785, the screen title, in white at y 12. It then draws the "fusionmon.screen.album.count" line in gray beneath it, and only after that the names for the current page, PER_PAGE at a time via subList. The count already says what the screen is, so the title line is redundant. I'll drop it and draw the count itself at 12 in WHITE. Every name line shifts up by one line, and the subList bounds and paging stay as they are. An empty album still just shows the count.

The other fusion screens are also being tightened. Header drawing moves into a shared part helper on ScreenDraw, and the YELLOW constant and types helper go away. The album uses neither of those, so line is all it needs. I'm also removing the class doc comment to match the others. A check should confirm the count sits at the top and the first name starts directly below it.